AboutActivity still depends on the old toast helper, and it imports AboutView from a package name the rest of the MVP layer is dropping. It should use the shared toast API that other screens are moving to, and resolve AboutView from its current package, so the module keeps compiling.

AboutActivity implements AboutView and shows a toast in onDebugModeEnabled before calling recreate(). It imports ToastUtils from com.zenvevel.pandora.utils and AboutView from so.ofo.labofo.mvp.views. Toast calls across the app are being consolidated onto ToastManager: the university selection, join-with-bike, join-us, title details and freshmen certification screens are all moving from their various ToastUtils methods (show, showText, showToast) to ToastManager.show. The AboutView interface is probably moving to so.ofo.labofo.mvp.view, so the old import would stop resolving. AboutPresenter still comes from mvp.presenters, and I keep that import as it is.

This is a plain swap of import and call site. ToastManager.show accepts a string resource id, as the other screens use it, so R.string.debug_mode_enabled passes straight through. The toast-then-recreate() order stays the same. I still need to check that AboutView really exists in the new package with the same onDebugModeEnabled signature. A test should confirm that enabling debug mode still shows the debug_mode_enabled message and recreates the activity.